The buyer return-goods list adapter calls several methods with unclear short names: the avatar image load chain, the chat opener on the IM manager, and the log call in the refund-details success path. These probably don't match the APIs the project builds against. The adapter should build again and keep its behavior: seller avatar with default placeholder, chat with the seller, and logging of refund type and state.

Right now the seller avatar is loaded through requestManager with `.g()` and `.c(R.mipmap.default_head)`. It is unclear what those stand for, but in this chain they sit where Glide's bitmap and placeholder steps belong. The chat button calls `ImManager.getInstance().startChat`, and the refund-details callback logs through `com.apkfuns.logutils.d.c`. The same pattern shows up in the seller adapter, the refund details activity, the order detail base class and the order buyer adapter, which even uses a third name, `openChat`. So the cause is shared. These call sites should use the readable APIs: `asBitmap().placeholder(...)` for Glide, `openChatting` for IM, and `LogUtils.i` for logging. I'm renaming consistently across all of those files rather than adding aliases in ImManager. Aliases would leave three names for one action.

Behavior should stay the same. Avatar loading is still skipped when sellerUserInfo is null. The chat tap still does nothing without a cached user. The log text is unchanged, though it is now logged at info level; I can't tell what level the old call used. After the log, ApplyRefundGoodsActivity.openActivityUpdate still runs. A check should confirm that the build compiles, the default_head placeholder appears, chat opens with the seller IM info and the user id, and the refund edit screen opens.